The area search in the rank screen only matches against an area's Japanese name. Areas whose Japanese field is null can never be found, and users typing the name shown in the list get no results. Search should also match the displayed name.

Right now onSearch hides area_layout_root, then walks content (or an empty list if content is null). It keeps an area only when getJa() is non-null and contains the typed value. That means any area with a null ja field is unreachable. A user who types the name they actually see gets nothing unless it happens to appear in the Japanese string. I want a match on either field. The simplest fit is to OR a second null-guarded contains check on getName() into the existing condition. That keeps the filter a single pass and keeps the same case-sensitive substring semantics.

In Java, && binds tighter than ||, so each side keeps its own null check without extra parentheses. An empty value will now match every area that has either field. I also need to update the doc comment to say this. Tests should cover three cases: an area with a null ja found by name, a case-mismatched query still failing, and an area with both fields null never matching.